The screen callbacks that open the product page, the FAQ detail page, the first subcatalog level and the compare-details page call a route-navigation helper from a compose-modifier utility in the model package. Related code is moving navigation helpers into the cart UI helpers, so these callbacks now depend on a second, older location for the same job. Every navigation in this class should go through the cart UI navigation helper. Route names and the "nav_args_key" argument they pass must stay exactly as they are today, so that every page opens the same way as before.

Today every navigating branch of ScreenCallbacks builds a one-element Pair array holding "nav_args_key" and a page-args object, such as FaqDetailPageArgs, SubCatalogPageArgs or CompareDetailsPageArgs. It then calls ComposeModifierKt.navigateToRoute with the nav controller, a route string, that array and null. The routes are "ProductPage" (reached from several places, including the category and favourites sections), "FaqDetailPage", "SubCatalog1Page" and "CompareDetailsPage". The helper comes from app.model2, while nearby code such as ScreenActionRunner is moving its navigation to app.cart.ui.CartComposablesKt. For example, navigateToCart there now comes from CartComposablesKt in place of NavigationUtils. Leaving this class on the model2 helper would keep two entry points for the same operation.

The smallest change is to point each call at CartComposablesKt.navigateToRoute with the same arguments, and to swap the ComposeModifierKt import for app.cart.ui.CartComposablesKt. I am not touching the argument construction, the route names or the trailing null, because those are the parts a page's argument lookup probably depends on. I could wrap these calls in a local helper inside the class, since the pattern repeats. I won't, because it only adds indirection in a class that is one big dispatch switch. The aim here is only to change where the helper lives.

Before I do this I need to confirm that CartComposablesKt.navigateToRoute takes the same parameter types: a ComposeModifier controller, a String, a Pair array and a nullable last argument. It also has to behave the same way for the extra options, since every call passes null there. I should also search for any other remaining callers of ComposeModifierKt.navigateToRoute. If none are left, the old helper may be unused, but I'll check that rather than assume it. The other imports in this file, including MathUtils and AnchorLinks from app.model2, stay as they are.

A test should check that each callback case still navigates to the exact route string with a single "nav_args_key" entry, and that the entry holds the expected args object. That means ProductPage args built with CategorySection.INSTANCE or FavoritesSection.INSTANCE, FaqDetailPageArgs wrapping the faq, SubCatalogPageArgs with level 1, and CompareDetailsPageArgs. It should also check that no branch's behaviour changes apart from the helper's owner.